The home screen's LiveData observers are tied to the hosting activity, not to the fragment's view. Each time the user leaves the page and comes back, the view is rebuilt and a new set of observers is registered while the old ones stay alive. Updates then run several times, and older observers can still touch bindings from views that are gone. Each observer that feeds this page's views should live only as long as the current view. Shared favourite changes must still reach the resume lists when they are made on screens that cover this page.

Right now every observer in handleErrorData, handleData and handleLoadData is registered with the activity as its lifecycle owner. That covers the error message, the job, company, category, job-by-category, resume and most-liked lists, the isFav flag and the loading flags. These methods probably run every time the fragment builds its view. That means each new view adds another set of observers on the same exploreViewModel LiveData, and the earlier sets are never removed until the activity is destroyed.

That is the root of the trouble. An observer from an earlier view still holds the binding it captured, so it can call setVisibility or reset adapters on views that are no longer on screen. Several live copies also run in parallel. For example, the isFav observer toggles the favourite flag 0 to 1 or 1 to 0 and moves the like count by one. If two copies fire for one change, the count and flag change twice. The fix is to use getViewLifecycleOwner() for all of these observers. LiveData then drops them when the view is destroyed, and only the observers of the current view receive updates.

I am not switching everything, though. The observer on activity.generalViewModel.getIsfave() stays on the activity. Favourite changes published through that shared ViewModel can happen on screens that cover this page while its view is torn down. The resume lists are not reloaded when the view is rebuilt, so they still need to see those changes. I'll document this choice in the comment above that observer, so the mixed owners don't look like an oversight. I also need to check whether that observer is registered again on each view creation and so still piles up. A simple swap to the view owner would not do for it, because it would stop receiving changes while the view is gone.

There are edge cases. getViewLifecycleOwner() throws if it is called before the view exists, so I need to confirm these handlers run only after onCreateView returns. A new view observer also receives the latest value straight away. That refills the lists from cached data, which is good, but it also means the last error message may show again on return. The isFav observer might also replay true while a position is still pending, so I should check how that pending position is cleared. The loading observers unbox Booleans and replay their last value too. With the view owner, updates are no longer delivered while the fragment is stopped. The latest value arrives once the view is started again, not every value in between.

Nothing beyond this class should need to change. The ViewModel's LiveData stays the same, and only the lifecycle owner passed to observe changes. All the onChanged bodies stay as they are.

A test should load the fragment, navigate away and back so the view is rebuilt, and then emit one value on a list LiveData. It should check that the adapter is updated exactly once. It should also emit one isFav true with a position pending and check that the like count moves by exactly one. Emitting after the view is destroyed must not touch the old binding. A favourite change through generalViewModel while another screen covers this page should still show up in the resume lists on return.